The payment acknowledgement screen still reaches session flags, the error logger and the debug switches through the nested holders on AppConfig (SessionState, AppLogger, DebugConfig). That state now lives in the shared core package, and the screen should read and write it there so that every screen works on one copy. The screen should behave exactly as it does today: which flags are reset and when, how the payment JSON is read, when errors are logged, and when the dialog window is flagged. Nothing the user sees should change.

Right now PaymentAckActivity keeps all of its shared state in AppConfig. During creation it resets isDebuggable to false and clears missedCallFlag, voiceOtpFlag, smsFlag and promoFlag to "N" and otpRequestId to an empty string. It then parses AppConfig.SessionState.payerMobile as a JSONObject, gets the member named by R.string.output, and hands that string to Gson as a PaymentResponse2. The back handler, the error-dismiss handler, the retry path and onBackPressed each reset some mix of otpRequestId, isNetworkAvailable and isBioRegistered. The file-save and share paths call AppConfig.AppLogger.logError only when AppConfig.DebugConfig.debugLogging is set. The logout dialog clears isRestartNeeded and sets FLAG_SECURE on its window only when DebugConfig.appEnabled is set.

The core package now holds this state in three top-level objects. UpiUtils carries the session fields, AppLog does the logging and AppConstants2 has the debug switches. While this screen keeps writing to AppConfig.SessionState, its resets would land on a different store from the one other screens read, if the old holders remain at all. The OTP request id or the network flag could then leak into the next screen. So every reference has to move, not only some of them.

I could leave AppConfig in place as a thin facade that forwards to the new objects, and that would spare this file. It would also keep two names for the same state and hide where the state lives. A direct switch to UpiUtils, AppLog and AppConstants2, with their imports from app.core, is a plain one-for-one rename at each call site. That keeps review easy: the property names stay the same and only the owner changes.

The behaviour has to come through the move unchanged. The flag resets stay in onCreate before the toolbar is set up. payerMobile still holds the payment JSON despite its name, and I am keeping that odd use as it is, since changing it is outside this move. The condition in the retry path stays isNetworkAvailable || isBioRegistered, and the surrounding catch still logs without any debug check. isRestartNeeded is still cleared when the dialog is built, before the user answers. FLAG_SECURE still depends on appEnabled. I need to confirm that each property on UpiUtils is a mutable var with the same type as its old counterpart (Boolean for the is* flags, String for the "N" flags and otpRequestId). Otherwise the assignments will not compile, or they will quietly change meaning. The same check applies to AppLog.logError, which must accept both Exception and IOException.

The move reaches beyond this file. The response models PaymentResponse and PayerPaymentResponse rename their Errmsg property to errmsg while keeping @SerializedName("Errmsg"), so the JSON field still maps the same way. Any code that reads .Errmsg on those classes has to follow the rename. This screen builds PaymentResponse2, and whether it or its callers touch Errmsg still needs a look. Other activities that use AppConfig.SessionState probably need the same switch, or state will split between the two holders. Once nothing references AppConfig's nested holders any more, they can go.

A test should check that after the activity is created, UpiUtils shows isDebuggable false, the four channel flags "N" and otpRequestId empty. After onBackPressed it should show otpRequestId empty, isNetworkAvailable false and isBioRegistered false, with RESULT_CANCELED set. The back-click path should leave isNetworkAvailable false and return RESULT_OK. A response placed in UpiUtils.payerMobile should parse into PaymentResponse2 exactly as it did before, and an Errmsg field in the JSON should still fill errmsg on the renamed models.